The item resource classes no longer compile against the current rate limiter, API service interfaces and preference manager, whose method names have changed. The recommended-playlist resource and its sibling resources need to call the current methods so the content and recommendation fetch paths build and run again.

Today RecoPlaylistResource asks the repository's rate limiter through isRateLimited with a cache key built from "recommended_playlist" plus the playlist id, limit and offset. A true result forces a fetch before the cache is checked. Its network call uses getRecoPlaylist on the reco service and passes getPreferredLanguage from the pref manager. Those names no longer match the collaborators, which now expose tryAcquire, getRelatedContent and getLanguage. I am keeping the cache key, the arguments and the control flow exactly as they are and only changing the names called. I still need to check that tryAcquire returns true in the same case isRateLimited did. If the meaning were inverted, the cache check would quietly flip.

The same rename runs through ItemResource, ItemListResource, RecoItemListResource and ArtistItemResource. ArtistItemResource also has to parse the artist type with ItemType.parse and still fall back to ARTIST. The repository needs public accessors for the DAO, both services, the limiter and the pref manager, and it needs buildCacheKey, computeCount and observeCounts made non-private so the resources can reach them. A test should confirm that the playlist call passes playlistId, itemType.type and the language, and that the limiter sees the same cache key as before.